The driver test suite has no coverage for a trip that moves between screens: the driver confirms boarding from the turn-by-turn navigation screen, backs out, and then confirms arrival from the order (trip) screen. We need a test that proves the status change made in navigation reaches the server and shows up on the trip screen. It must also prove that, once navigation is closed, the arrival slide on the trip screen still works and opens the receipt flow. A regression here would leave drivers unable to finish a trip.

The existing tests in this class drive single flows. The one just above ends by asserting that a slide in the navigation screen opens DriverInitiateReceiptActivity and finishes navigation. None of them covers handing the order off between the two screens. That matters because each screen has its own status slider, and the trip screen's status label has to follow updates made while navigation sits on top of it. Navigation also starts location updates, and they should stop when it is left.

I'll reuse the existing helpers: driver(), order(), the /__test/assign post, the updateOrderStatus post with scene 1, trip(order), started(), slide(), detail() and the Screen.run/until waits. To get the order into the right state, I'll assign it and post the pickup update. Then I tap the navigate icon on the trip screen and build DriverNavigateActivity from the intent it fires. I'll keep it as an ActivityController rather than just the activity, so that I can run pause, stop and destroy after onBackPressed and get a real teardown, including stopping location.

The test must pin down several things. After the navigation slide, the server detail reports status "15". The trip screen's status TextView then reads "到达目的地" without being recreated, which shows the update carries across screens. After the teardown, sliding the trip screen's own status bar moves the server to "18". The last intent started from the trip screen must target DriverInitiateReceiptActivity. I poll with Screen.until instead of fixed waits wherever I assert on async network or UI updates. That needs a new import for ActivityController.